The per-text arrays in GFBoardTexts are all sized with a bare 32, repeated a dozen times. Nothing ties that number to the rest of the code, and changing the capacity means editing every line and hoping none is missed. The board-text capacity should be a single named value that every array derives from, matching the cleanup of magic numbers happening elsewhere in the game code.

Right now GFBoardTexts declares m_nType, m_nFontType, m_nTextX, m_nTextY, m_nTextDrawFrame, m_nTextDisplayFrames, m_sTextToDraw, m_nTextPingPongMaxFrame, m_nTextAnimIterations, m_nTextParam1, m_nTextParam2 and m_lTextFlags, each allocated with a literal 32. They are parallel arrays indexed by the same slot, so they must always share one length. A mismatch would surface only as an out-of-bounds error on some slot. I'm sizing them all from MAX_BOARD_TEXTS, which I define alongside the other board-text constants. This follows what I'm doing in GFParticleEngine with MAX_PARTICLES and in the board-text drawing code with the BOARD_SCORE_FLAG_* names.

Only the declarations change, so behaviour stays the same as long as MAX_BOARD_TEXTS is 32. Any other literal 32 or 31 in this class, such as a slot-search loop or a "count < 31" guard like the particle engine's old "< 127", still needs a look. It should be tied to the same constant, or the arrays and their guards will drift apart. The constant sizes static fields, so it can't depend on instance state. A test should confirm that every parallel array has length MAX_BOARD_TEXTS, and that adding texts up to capacity neither throws nor silently drops any earlier than it does today.